When a guest, meaning someone with no stored user, opens the gift sheet, the sender name field is prefilled with the text "null null" rather than being left empty. The field should start blank so the guest can type their own name. This should also be covered by a test.

SenderNameUpdater.update waits for the first value of userFlow and prefers a saved giftInfo.senderName. Otherwise it builds the field from a string template of user?.firstName and user?.lastName. If the user is null, or one of the names is null, the template turns each null into the word "null". A guest therefore sees "null null" in the field. I could guard only the whole-user-null case, but a user with just a first name would then still get "Ahmed null". I will collect the non-null parts with listOfNotNull and join them with a space. A guest gets an empty string, and a user with one name gets that name without a stray trailing space. The saved sender name still wins, as before.

In CartGiftTest, the step-two check runs in a guest context, so I will assert that senderName is empty before the test types "سارة". That assert pins down the regression directly.